The photo DAO and the code around it refer to Room, SQLite statement and RxJava types and methods through short, unclear names: classes like j, m, o, c_2, b and i_2, and calls like a(...), b() and h(). That makes the data layer hard to read, review and maintain, and it does not line up with the documented library APIs. Rewrite the photo DAO, and the interfaces and repositories tied to it, to use the real library type and method names, with no change in behaviour: the same SQL, binding order, return values and query release timing.

Right now PhotoDaoImpl holds a database of type j, an insertion adapter typed c_2, deletion and update adapters typed b, and a shared statement typed o. Its bind methods take a c.l.a.f_2 and call overloaded a(...) for every binding. Queries come from m.b(sql, 0) and are freed with b(), and the observable query is returned as i_2 built through i_2.a(callable). The SQL and flow are sensible. The trouble is that nobody can tell from these names which library call is which, so every read of this class means guessing.

The goal is for these names to resolve to the standard API: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and io.reactivex.Maybe. I want this to be only a rename. The insert, delete, update and clear-wall SQL strings stay as they are. So do the nullif(?, 0) id handling, the sixth WHERE-id argument in the update, and the begin/setTransactionSuccessful/endTransaction pattern around each write. The release timing also stays: after the cursor closes in getAllPhotos, and in finalize for observePhotos.

The tricky part is the overloaded a(...) on the statement, because one name covers three operations. a(index) with no value is bindNull. a(index, String) is bindString. a(index, long) is bindLong. That includes the id and the casts for wall and the selected flag stored as 1 or 0. I map each call by its argument shape, not by position, so a null url or type still binds NULL and nothing is silently bound as the wrong type. On the adapters, a(photo) becomes handle(photo), which returns the affected row count, so updatePhoto still returns 0 when no row matches. On the shared statement, h() becomes executeUpdateDelete, and clearWallFlags keeps returning the number of rows updated. m.b becomes RoomSQLiteQuery.acquire, and b() on the query becomes release(). i_2.a with a Callable becomes Maybe.fromCallable.

I'm not adding wrappers or type aliases that map the short names to readable ones. That would leave two vocabularies in the code and would still hide which library API runs underneath. Using the library types directly is the only approach that actually makes the code readable.

This can't change in one file alone, because the return type of observePhotos is part of PhotoDao and PhotoDataSource. Both interfaces move to Maybe<List<Photo>>. The data-layer PhotoRepository that wraps the DAO switches its scheduler chain to subscribeOn and observeOn, with the main-thread scheduler for delivery, and its comment is updated to match. CachedPhotoRepository moves its f_2 returns to Flowable and its i_2 return to Maybe. It also builds its local source through the data.local PhotoRepository, fully qualified because its own PhotoRepository interface has the same simple name. PhotoOffDaoImpl uses the same adapter and statement types, so it gets the same rename to keep the package consistent. Other callers of these interfaces probably need a look too.

A test should pin down that nothing changed. Inserting a photo with id 0 should get a new id. Null url and type should round-trip as null, and selected should read back correctly. updatePhoto should return 1 for an existing id and 0 for a missing one. clearWallFlags should return the count of rows and leave isWall at 0 everywhere. getAllPhotos should return rows in ascending id order. observePhotos should emit the current list on each subscription and deliver it on the main-thread scheduler.